Several test classes each carry their own private helpers for common UI chores. HotJobsTest has its own recursive search for the first view of a given type, and RecordsJobsTest has its own synthetic drag gesture. These copies drift apart and get re-implemented in each new test. The tests should use one shared driver for these chores, so every test finds views and simulates drags the same way.

In HotJobsTest, the search test taps the search input on HotFragment. It then calls a private static find that walks the decor view depth-first and returns the first view that is an instance of the requested class, here EditText. RecordsJobsTest has a private pull that sends a down event, two moves and an up event to the list's parent to trigger a pull gesture. Neither helper depends on its test class, so both belong on the shared driver. The tests already reach for AppDriver.fragment and driver.await, so I call AppDriver.find and driver.drag instead. The shared versions have to keep the same semantics: a depth-first search that returns the first match or null, and the same gesture shape.

Once find moves, HotJobsTest no longer needs the ViewGroup import. Once pull moves, RecordsJobsTest no longer needs SystemClock and MotionEvent. I still need to confirm that AppDriver really exposes a static find and an instance drag with these signatures. The existing assertions pin down the behaviour. In HotJobsTest, searching "山海" and then "不存在的书" must drive the adapter count to 0. In RecordsJobsTest, after dragging -600 and then 600, only "消耗金币1" remains shown.